The purchase onboarding wizard should load the store's plans once when it opens, and enable its buy button when they arrive. Today, if that load fails, nothing sensible happens for the wizard. A failed load should close the wizard and let the user go on without billing.

Today the wizard registers a MultiActionHandler with code 25 through BillingManager.observe, a lifecycle-bound subscription. Later price changes also reach the wizard while it is registered between onResume and onPause, so that observer mostly duplicates work. I am replacing it with a one-shot loadPurchases(this, handler) and dropping observe from BillingManager. Later changes then reach performRefresh only through the resume/pause registration. A one-shot load can fail, though. In onError, code 25 currently has no case. It falls to the default branch, which the comment says is for PurchaseExpiredActivity. With the wizard as target, that probably breaks or does the wrong thing. I will add a case 25 that calls onBillingError(str) and returns, so the wizard closes and billing is skipped.

For tests, the wizard tests now need an online store that answers. A new test should check that once the store answers, the wizard's button is enabled. An error-path test asserting that the wizard finishes would also be worth adding.